The iridium pickaxe and PC screen elements hold their registered Item in a static field named `block`. That name is misleading because neither is a block. The field should be renamed so the name matches what it holds, and every reference, the tests included, should keep working.

Right now `MCreatorPiocheIridium` and `MCreatorPCScreen` each declare a `@GameRegistry.ObjectHolder`-annotated `public static final Item block = null`, which is filled in after registration. The misleading name comes from a shared pattern, but these are plain items, so anyone reading `MCreatorPiocheIridium.block` would expect a Block. I'm renaming the field to `item` and keeping the ObjectHolder strings unchanged, so the registry names still resolve. A wider refactor, such as a shared holder class, isn't worth it for a naming fix.

The callers I have to update are each class's own `registerModels`, the creative tab icon in `MCreatorNewTab`, and the tests in `ModTest`. There may be other references, such as recipes or other elements, so I still need to search the project for `MCreatorPiocheIridium.block` and `MCreatorPCScreen.block`. The tests should go on checking the same things through the new name. For the pickaxe, that means the "pickaxe" tool class and the reflected `field_185065_c` value of -1.2f. For the screen, it means the tooltip line it adds.